Closed captions (CEA-608/708) carried in the video stream's SEI data do not reach the caption tracks. Other code reorders that SEI data by presentation time, but nothing hands the reordered buffers on. The shared click/event listener class is supposed to cover this case for a media holder, yet it cannot act as the queue's consumer. Embedded captions should flow through to their caption track outputs, so viewers see broadcast subtitles.

ItemClickListener is a shared listener chosen by an integer kind. It already implements View.OnClickListener, OnPositionSelectListener and ListenerSet.Event<Player.Listener>, and each interface method switches on kind. The SEI reordering is done by media3's ReorderingBufferQueue, which needs an OutputConsumer to take each ParsableByteArray with its presentation time. No such consumer exists here, so the reordered caption bytes have nowhere to go. I make this class implement ReorderingBufferQueue.OutputConsumer instead of writing a separate small class, because that follows the existing pattern: one class, many roles, picked by kind.

For kind 18 the target is a MediaHolder, probably one of type 14, and its secondary field should hold the caption TrackOutput array. consume then passes the timestamp, buffer and outputs to CeaUtil.consume, which parses the user-data SEI and writes samples. Any other kind ignores the call. The class comment needs a line for kind 18. The cast of secondary assumes the holder is built with that array, and the code that builds the queue must pass a kind-18 listener; I still need to check both. A test should feed an SEI buffer with a known timestamp through a kind-18 listener and check that the caption TrackOutputs get a sample at that time. It should also check that other kinds write nothing.